Members have no screen for viewing and editing their account details: name, email, address, phones, account holder, IBAN and BIC. We want a screen that loads the account, checks the edited fields on save, reports which field is wrong, and sends valid changes to the server.

The new account details screen is an activity whose `injectMVPComponents` calls `AndroidInjection.inject(this)`. Its presenter carries `@ScreenScope` and gets a use case, a progress view and an error view through its constructor. None of that resolves unless Dagger knows to build a subcomponent for the activity. Today `ScreensModule` only contributes injectors for the two locked-feature fragments, `MembershipInactiveFragment` and `MembershipInsufficientFragment`. Calling inject on the activity would probably fail at runtime because no injector factory is bound for it.

I'll add one more `@ContributesAndroidInjector` method, annotated `@ScreenScope` and using `AccountDetailsModule`, the same way the fragment entries are done. That module extends `BaseActivityFeatureModule<AccountDetailsActivity>` and provides the view with a `Toaster`. I still need to check two things: that the activity is declared in the manifest, and that the scope annotation lines up with the presenter's. A test should open the screen and confirm it injects without crashing.